The message-rendering code in the chat details list adapter uses local variable names that are misspelled or say nothing about what they hold. Examples are a matcher named "matthem", a string built from status content named "andprasent", a nickname stored in a variable called "message", a presence held in "p", and names like "smim" and "textz". This makes the email-linking, status-line, occupant-colouring and timestamp-styling code hard to read and easy to misread. I want these locals renamed to describe their contents. Behaviour must stay exactly as it is.

The adapter has several blocks that build styled message text. Two near-identical blocks scan message text with an email Pattern. They loop over matcher.find(), set a LinkMovementMethod on the TextView, and place a ClickableSpan at the first indexOf of each match. The status-message branch joins the content and the nick, then centres the result. The else branch looks up the MUC occupant's Presence in a try/catch so a null muc leaves it null. Later it checks whether that presence is available and reads the MUCUser extension. The last block appends a time string to the content, runs makeLinks, shrinks and greys the time portion, and passes the result through parseSmiles.

The problem is only naming. "matthem" looks like a typo for matcher. "andprasent" tells you nothing and is used for two different things in two places. "message" holds a nick, which is actively misleading in a method that also deals with holder.message. "p" is terse in a long method where the presence is used far below where it is assigned. "smim" and "textz" hide what the values are.

I'll rename each local to its role: matcher, nick, statusText, presence, textWithTime, timeStart and withSmiles. The two "andprasent" uses get different names because they mean different things. In the status branch it is content plus nick. In the timestamp branch it is content plus the time text. I considered pulling the duplicated email-span loops into a shared helper, since the two blocks are clearly copies. I'm leaving that out. It would change structure and risk small behavioural differences between the copies, and the goal here is a zero-risk readability pass. The existing comments mention "p" and "smim" by name, so they get updated to match. Otherwise they would point at variables that no longer exist.

I'll leave the odd indentation, the unused datetxt in the status branch and the Log.e("ppp", ...) tag alone. Touching them is outside a pure rename. I also have to be careful that every use is caught. That means the matcher.group() calls inside the indexOf and length expressions, presence.toXML() in the log call, and presence.getExtension(...) for the MUCUser. Missing one would fail to compile, so the compiler catches it. Shadowing is the subtler risk. "nick" and "presence" must not collide with fields or other locals in the same scope, and "matcher" must not clash with anything already declared in those methods. I still need to check that in the full method bodies. No other file references these locals, so nothing else needs to change.

For edge cases, nothing changes in behaviour. The first-occurrence indexOf logic in the email loops stays. So does the IndexOutOfBoundsException catch around the time spans and the NullPointerException catch around getOccupantPresence. Repeated addresses still style only the first occurrence. A null muc still leaves presence null, so the nick still falls back to black.

A test should pin down that rendering is identical after the rename. A message with an email address should still get a clickable span over the address's first occurrence, and the movement method should be set. A status message should render content, a space and the nick, centred. A regular message should have its trailing time text at 0.7 relative size and grey. A room message with a null muc should still render without crashing.